The reward video ad code stores the MD5 of extraInfo through a throwaway local before assigning it to cacheExtraInfo, and it does this in two places. This is needless clutter. Simplify these spots while keeping hashing, caching and user-id handling exactly the same.

In RewardVideoAds, two load paths do the same thing. Each reads userId and extraInfo from data, computes Md5Encrypt.md5(extraInfo).toUpperCase() into a local tmpExtra, copies that into cacheExtraInfo, and then sets the user id on fnRewardAd when it is non-empty. The local is used only once and adds nothing. I want to assign the hash straight to cacheExtraInfo in both places.

The order has to stay as it is. The hash is computed before any emptiness check, so an empty extraInfo still replaces the cached hash, and the existing comment says so. I'll keep that comment. I won't fold the two copies into a shared helper. That would be a larger refactor than this cleanup calls for. Nothing else in the class needs to change. A test should show that cacheExtraInfo holds the uppercase MD5 of the given extraInfo in both paths, including when extraInfo is empty.